After a burst from the R15 ends, the gun replays its start animation instead of simply being ready again. The next trigger press should fire another burst right away, without restarting the opening sequence.

When the burst's final delay finishes, R15FinalizeRunnable re-enables the trigger through the owner's isLandscape flag (the name is unclear) and releases it. It then removes holdRunnable from holdHandler so polling stops. After that it calls launchStartAnimation(null), which starts the opening sequence again in the middle of normal play. That sequence probably lays the magazine out again and makes the trigger unclickable until it finishes, so the next press is not handled as a shot. The burst does not need to restart anything. It only needs to return to the idle state the touch handling expects. The touch handling probably starts a new burst only when holdHandler is null, though I still need to confirm that. So I drop the animation call and set holdHandler to null.

Order matters here. removeCallbacks must run while the handler still exists, and only then can the field be cleared. I also need to check that nothing else dereferences holdHandler after the finalize step, such as the ACTION_UP path. Otherwise a release that comes late would hit a null.

A test should cover these points:
- After a burst completes, a fresh press lowers ammoCount again.
- The trigger stays clickable.
- The magazine views are not added a second time.